When a new-version push arrives while no screen of the app is open, the update check gets no context to work with, so no "new version" notification is shown. The push service outlives the screens, so the user should still be told of the release.

CheckUpdateTask stores whatever context its constructor is given in mContext and uses it to ask for the newest release and to offer it: through the update screen for type 1, or as a notification on the app_new_version channel for type 2. The push path probably hands it the current activity. After the user backs out of the app, that is null while the process and the push service keep running. Building a notification from a null context then fails, so the release is silently lost.

The smallest fix is in the constructor itself. When the context is null, it falls back to the application context from RxContextManager.appContext(). The application context is enough for NotificationManager and lives as long as the process. Every caller gets the fallback, so none has to remember it. I also note the fallback in the class comment.

An edge case still needs a look: the type 1 path opening lib_dupdate's update screen from a non-activity context may need a new-task flag, and possibly that path is never reached without a screen. A Robolectric test should sign in, leave MainActivity with two back presses, destroy it, and assert that ActivityUtil.currentActivity() is null. It should then install an older build, push APP_NEW_VERSION, and assert that the notification appears. The version setup moves into a shared helper, olderBuildInstalled.